The video, program and top-news models now expose their fields under names that follow the backend payload, such as the video URL, subcategory id, large image, ratio, shared URL and show-ad flag. The video detail screen still reads them through the old accessors: title, description, thumbnail, DailyMotion URL and the DailyMotion flag. So it no longer builds against the models and cannot fill in what it plays and tracks. The screen should read the renamed fields and keep its current behaviour, including which player it picks, for every entry point.

The fragment fills the same set of fields in several places: videoUrl, isDailyMotion, categoryId, creditName, videoTitle, videoDescription, thumbnailUrl, videoId, aspectRatio, pageUrl and preRollEnabled. It does this in the two methods that switch to a new video or program, and in the argument parsing for the video, program, top-news and "fromArticleDetailvideo" sources. Each place first checks a string flag for "0" or "1" to choose between the native player and DailyMotion. It then copies metadata through accessors like getTitle, getDescription, getThumbnail, getAspectRatio and getDailyMotionUrl.

Those accessors no longer match the models. Video now uses names like getVIsDefaultPlayer, getVUrl, getVideoTitle, getVideoShortDesc, getVLargeImage, getVRatio, getVSharedUrl and getVShowAd. ProgramPhotoListDetails uses the P-prefixed equivalents, and TopNews uses getNVideo, getNType and getNId. The info and item view holders are moving to the same names. I'll rewrite each read in the fragment to its new counterpart. I won't add a compatibility layer of old-named getters on the models, because that would keep two vocabularies alive for the same data.

There are a few mappings I need to get right. There is no separate DailyMotion URL any more, so both branches of the player check read the single URL field. The URL no longer depends on whether the flag is "0" or "1", and isDailyMotion still carries the choice. The flag is now called "is default player", but I'm keeping the existing meaning: "0" sets isDailyMotion to false and "1" sets it to true. The name's relation to that meaning is unclear, so it needs a look against the backend before anyone "fixes" it. The category id comes from the subcategory id, the thumbnail from the large image, and the page URL from the shared URL. The shared-URL getter is spelled differently on the two models: getVSharedUrl on Video and getPShareUrl on programs. The content id for top news comes from the TopNews object itself, and the title and the rest come from the first nested video.

The edge cases stay as they are. In the top-news branch an empty flag still counts as "0", while the other branches need an explicit "0" or "1". Any other value sets neither branch, so the fields those branches set keep their previous values. getNVideo().get(0) still assumes at least one nested video. The program branch in the switch method still sets no preRollEnabled. Program entries now read creditName from getPCredit. I'm not changing any of these, because the goal is a rename with the same behaviour.

Other consumers of these models need the same treatment. VideoItemViewHolder builds bookmarks and saved content from program fields. VideoDetailInfoViewHolder shows program title, description, view count and date. ProgramListFragment copies program fields into TopNews and Video objects. Any remaining callers of the old accessors probably need a search across the project, since the build will flag them.

A test should pass a parcelled Video, program and TopNews into the fragment's arguments with the flag set to "0", "1" and, for top news, empty. It should check that isDailyMotion and videoUrl come out as before. It should also check that title, id, description, thumbnail, ratio, page URL, credit and pre-roll come from the intended new fields. The shared-URL getters and categoryId deserve the closest check.